The payment-system logo lookup in the shared card UI extensions is awkward to use. Holders call it as a function, sometimes as `paymentSystem.getLogoResId()` and sometimes as `getLogoResId(paymentSystem)`. Callers should read a payment system's logo resource id in one uniform, property-style way across the card select, legacy select and card settings holders. This keeps call sites consistent and easier to read.

In this unavailable-card holder, both the two-line and one-line render paths get the logo id by calling `paymentSystem.getLogoResId()`. They then pass the id to `loadDisabledDrawable(root.context)` to build the greyed logo. Elsewhere the same lookup is called in two forms. The settings holder for available cards uses `getLogoResId(paymentSystem)`, and other holders use the receiver form. The lookup is probably pure: it maps the payment system to a drawable id with no arguments and no side effects. That fits a Kotlin extension property better than a function. I am exposing it as `logoResId` on `PaymentSystem` in the core `ui.extension` package, which gives one spelling for all callers.

Because the old function names go away, every importer has to switch both its import and its call sites in the same change. That covers the available and expiring holders in both select modules, the unavailable holder in the legacy select module, and the two card-settings holders. Any other callers I haven't checked still need a look. In this file the greyed-drawable handling stays as it is: the id is fed into `loadDisabledDrawable` and set through `setOneLineImageStartDrawable` and the two-line equivalent. Behaviour should not change. A test worth keeping checks that `logoResId` returns the expected drawable id for each `PaymentSystem` value, so the mapping doesn't drift during the rename.